The order-status badges in the menu's "my orders" section show counts taken from MyApplication fields named orderCount, favoriteCount, couponCount, messageCount and pointCount. They actually hold the pending-payment, awaiting-shipment, awaiting-receipt, awaiting-review and return counts. The names don't match their meaning, which makes the badge code and the payment handlers easy to misread and easy to wire to the wrong counter. Each counter should carry a name that says which order state it counts.

Today MyApplication keeps five static ints whose Chinese doc comments (待付款, 待发货, 待收货, 待评价, 退货) disagree with their names. The order-count handlers fill them from the "wait_pay", "wait_send", "wait_confirm", "comment_allow" and "return" keys. In MenuFragment, each badge (waitPayText, waitSendText, waitConfirmText, commentAllowText, returnText) becomes visible with the count when its field is non-zero, and is GONE otherwise. After a successful pay, the payment handlers decrement orderCount and increment favoriteCount. Read cold, that looks like a favourite was added, not an order moving to awaiting shipment. I don't want to change behaviour, only the names. Renaming the fields after their JSON keys and badge views (waitPayCount, waitSendCount, waitConfirmCount, commentAllowCount, returnCount) lines the three layers up, so a mismatch would stand out.

This is a pure rename. The fragment's non-zero checks and the GONE fallback stay as they are, and so do the parsing order and the guarded decrement. Every reference has to move together, or the build breaks. That means both order-count handlers, the submit-order handler, both payment-result handlers, and the checkout and order test classes that reset and assert these counters, plus anything else that touches these fields, which I'll search for. The existing tests are enough to pin it down. After ordering, the pending-payment count should be 1. After a successful AliPay, pending payment should drop to 0 and awaiting shipment should rise to 1. A failed payment should leave both counts unchanged.